The course home screen has no test around how its tabs behave, so regressions in tab switching, the back key and the role-specific resource tab go unnoticed. I want coverage showing that only one tab's fragment is visible at a time; that in the teacher's resource tab, back first leaves multi-select and hides the batch bar; that back from another tab returns to the activity tab; that the members and course-detail tabs load real data; and that a student gets the student resource fragment, not the teacher's.

The existing tests for members and classes check individual fragments in isolation. In the one just before where I'm working, for example, the members fragment shows the experience text and a two-item member list. Nothing drives `CouldClassActivity` itself. That activity probably hosts its fragments by tag through the support fragment manager, switches them from the `could_class_tab` strip, and overrides `onKeyDown` for back. Those are the places where a hide/show mistake or a wrong role check would slip through. So I want one scenario that walks the real activity the way a teacher and then a student would.

Assertions about "which tab is showing" need a precise meaning. I'll define it as: the fragment found under a given tag is an instance of the expected class and is not hidden. That catches two failure modes at once, a wrong fragment type and a fragment left visible on top of another. Looking only at which view is on screen wouldn't separate those. The tags in play are `mTab01` for the activity tab, `mTab02` for resources, `mTab04` for members at tab position 2, and `mTab05` for course details at position 3. The jump from 02 to 04 is unclear to me. I'll assert on the tags the activity actually uses rather than guess at a missing third one, but that mapping still needs a look in the activity before I rely on it.

I'll drive the screen through its own controls rather than calling fragment-manager methods directly. Clicking the tab strip's child views and sending a back `KeyEvent` to `onKeyDown` means the test covers the activity's real wiring. After each action I'll idle the main looper so fragment transactions commit before I inspect them. I'll keep three small private helpers, one each for the visibility check, the tab click and the back key, so the scenario reads as a sequence of user steps.

The back key has an ordering edge case. While the teacher's resource fragment is in multi-select, the batch bar `ll_resource_bottom` is visible. It lives in the activity layout, which is why I look it up on the activity rather than the fragment. The first back press should leave multi-select and put the bar back to `View.INVISIBLE`, and it should leave the resource tab showing. Only from another tab, here course details, should back return to the activity tab and hide the detail fragment. The members count and invite code come from the server, so I'll wait on them with `waitFor` and not assert immediately. The invite code gets compared with the value that `course(id)` reports.

Role handling is the last piece. The same tab position has to produce `TeacherInformationFragment` for the teacher and `StudentResourceFragment` for a student. I'll log in as the student in the same test against the same course, start a fresh activity, switch to position 1 and check the fragment class. Keeping it in one scenario reuses the course set up by `courseWithTwoStudents`, which probably lives in `CoursesTestBase` together with `login`, `enter`, `start` and `waitFor`.

Nothing outside the test file has to change. The file needs imports for `View`, `CouldClassActivity` and the four fragment classes. The test pins down one-fragment-visible-at-a-time, the two-stage back behaviour, the data-backed members count and invite code, and the role-dependent resource fragment.